In Walkaround, the flag that says whether the plant checklist is in use is reset and then set again inside the loop that copies plant items. The logic is hard to follow. It should simply reflect whether any plant items were loaded, with no change in behaviour.

Today `plantChecklist` is set to false after `items.clear()`. It is then set to true on every pass of the loop that copies `WalkaroundPlantChecklistItems` into `items`, and that loop only runs when the vehicle matches a plant resource. Because `items` is empty just before that loop, the flag is true exactly when the list holds something afterwards. I want to state that once, as `!items.isEmpty()`, after the plant block. This is cleaner than keeping a flag in step with the list.

The edge cases keep their meaning. If the vehicle is not plant, nothing is added, the flag is false, and `getAllChecklistItems()` fills the list. If the vehicle is plant but has no plant items, it still falls back to the general checklist. A test should check three cases: plant with items gives only plant items and the flag true; plant with no items gives the general list; non-plant gives the general list.